The photo grid activity no longer builds. It was written against older names for the shared base activity's hooks, the licence helper, the wallpaper fallback, the thumbnail cache and the banner loader, and none of those match what the project now provides. Its permission-explanation dialog also calls builder methods that do not exist. The grid should compile and open again with its title, with no Up arrow, behind the licence gate, and with the wallpaper, thumbnail, ad and permission flows working as they did before.

Gallery114308 extends MivorioActivity and overrides usesNavigationDrawer, getActivityClassNames, getTitleText, isLicensed and applyLayout. In onCreate it calls setupContent. It keeps a static MivorioFeatureGate and calls check(this, "none") on it. For wallpapers it asks WallpaperFallback.isAttachSupported, isAvailable and apply. The adapter uses BitmapCache.getInstance, and the banner goes through AdLoader.load. The base class now declares a different set of abstract hooks: hasNavigation, getActivityClasses, getActivityTitle, isFeatureEnabled and setContentLayout. It also provides initializeActivity as the final setup entry point and exposes the gate as LicenseChecker with isEnabled. WallpaperFallback offers prefersChooser, hasFallback and showFallback. Because of these mismatches the activity fails to compile.

I am renaming on the activity's side. The other option is to add aliases to the base class, but that would leave two overlapping abstract contracts in a class every activity depends on, and other activities such as the content viewer are probably written to the new names already. So each override takes the base class's name, the setup call becomes initializeActivity(), the helper field becomes a LicenseChecker calling isEnabled(this, "none"), and the adapter's field and factory call move to ImageLoader. Before I rely on ImageLoader, I still need to check that it offers every method the adapter later calls on imageCache. The banner call becomes AdManager.loadBanner with the layout and AdBanner.AdSize.CONTENT. That signature also needs a look.

The wallpaper logic should keep its behaviour. The condition stays Build.VERSION.SDK_INT >= 9 || prefersChooser(), and prefersChooser returns false, so below API 9 the asset is still streamed straight into WallpaperManager. hasFallback also returns false. When no activity handles ACTION_ATTACH_DATA, the catch block therefore still goes to the direct stream set, and showFallback's dialog does not appear. In both places the result is the same path as before, only reached through the new names.

The permission-rationale dialog used single-letter calls, b(...), a(...), b(...), a(), whose meaning is unclear and which AlertDialog.Builder does not offer. I am writing it out as setMessage(explanationMessage), a positive button with android.R.string.ok, a negative button with android.R.string.cancel, and then create().show(). Both buttons share dialogClickListener. That listener probably switches on the button constant and requests the permission only on positive, but I need to read its body to be sure cancel does nothing unwanted.

Ordering in onCreate matters. initializeActivity sets the content layout before it sets the title, the Up arrow and the licence check. That means the findViewById for the recycler, and later the contentAdLayout lookup, still find their views. When the gate refuses, the base class shows a toast and calls finish(), but onCreate keeps running its setup. That is harmless, because the views exist. itemSize is still resolved from GridSettings before the setup call, exactly as now. Since hasNavigation returns false, the grid gets no Up arrow. Because the grid is a top-level activity, the launcher's navigateUp helper should not finish it.

A Robolectric test should build the grid with setup(). It should check that the title is "Wallpaper Art", that DISPLAY_HOME_AS_UP is not set, and that navigateUp returns false while the activity stays open. For the viewer, it should check that Home starts the grid and finishes the viewer. It should also click the About item and confirm the dialog text, and check that a refused activity shows the refusal message and finishes. A compile-level check is useful too, so that any leftover old hook name is caught.